Every getter that reads a not-yet-set field through CheckProperty.isDefined, and every NullableObject.getValue call, needs an explicit cast back to the field's type. These casts are noisy, and the generic ones need @SuppressWarnings("unchecked"). Callers should get the right type back without casting, across all such call sites.

Right now getters such as getItems, get_increasing and getEntityType return the result of CheckProperty.isDefined(this, name, field) cast to SortItemList, Function2<Index, Index, Boolean> or EntityType. That means isDefined probably returns Object. The same pattern repeats in the OrderBy comparers of the value lists, in SQLStatementCache, in the coordinate classes and in QueryParser, where NullableObject.getValue is also cast. The casts to parameterized types are unchecked, which is why several of them carry the suppression.

I plan to make isDefined and getValue generic, returning the type of the value passed in, and then drop the casts at every call site. I prefer that to a typed overload per class, because one signature covers all callers. The runtime behaviour stays the same: the property name is still passed and the check still runs. Once the casts are gone, the @SuppressWarnings("unchecked") annotations may no longer be needed; I still need to check each one. A test only has to confirm that everything compiles and that reading an unset property still hits the undefined-property check.